GalleryFragment gets its shared ListViewModel through a project helper, FragmentViewModelHelper, which the sibling gallery fragments are dropping too. The fragment also observes actionReturn on the activity lifecycle, and as the model's fields are renamed to clearer names, that is no longer the field it should watch. The fragment should build its view model lazily with the standard lifecycle API, still never touching the activity before first use. It should observe the selected-tab state instead, so the gallery keeps working after the rename.

Today the constructor sets viewModel$delegate through FragmentViewModelHelper.createViewModelLazy. It passes the fragment, the ListViewModel class, and suppliers for the store, the creation extras and the factory, in that order. I want to use androidx ViewModelLazy directly, as GalleryDirectoryFragment now does, so the helper import goes away. The catch is argument order. ViewModelLazy takes the class, then the store supplier, then the factory supplier, then the extras supplier. That means ViewModelFactorySupplier and CreationExtrasSupplier swap places. The laziness promise must hold: nothing may call requireActivity() until the first getValue(). The suppliers only run when the lazy is first resolved, which keeps the constructor safe before the fragment is attached.

The observer in the view setup still uses requireActivity() as the lifecycle owner and still uses CallbackDispatcher(8, listViewModel). Only the LiveData changes, from actionReturn to selectedTab. I should check that ListViewModel exposes selectedTab as LiveData, and that dispatcher case 8 still expects what that field carries. A test should build the fragment while it is detached without a crash, and check that it gets the same ListViewModel instance as the activity.